The curriculum repository cannot yet load its bundled JSON data from the app's assets. These are the college pages, the subjects, the general elective catalog and the major details. A single way of reading those files is needed. Each file should be read as UTF-8 text and decoded leniently, so that unknown keys are ignored. A file that fails to decode should produce an IOException that names the file, matching how the campus catalog load reports errors. That way callers handle one failure type and can tell which asset is bad.

The repository already has a lenient parser, `lazyParser`, with `ignoreUnknownKeys` set, and it serialises work behind its mutexes. It has no way to reach the bundled asset files. I'll take `context.applicationContext.assets` once, at construction time. The repository then keeps no reference to whatever Context it was handed, which may be an Activity. I want one generic reader that opens a path, reads all its bytes as UTF-8 and decodes them with a given serializer. On top of it go four thin typed loaders for `Book`, `Subject`, `GeneralElectiveCatalog` and `MajorDetails`. Four copies of the open, read, decode and wrap steps would drift apart over time. The serializer parameter is typed `KSerializer<*>`, so the reader needs an unchecked cast to `KSerializer<T>`. Each loader pins T, which keeps the cast correct in practice.

The error handling follows the comment's description of the campus catalog load. A `SerializationException` becomes an IOException saying "Invalid JSON at" the path. An `IllegalArgumentException` becomes one saying "Malformed data at" the path. In both cases the original exception is kept as the cause. `SerializationException` is itself an `IllegalArgumentException`, so it has to be caught first, or everything would be reported as malformed data. Failures while opening or reading the asset, such as a missing file, pass through unchanged. Only the decode step sits inside the try block. I still need to confirm that `IOException` is already imported in this file. Nothing calls these loaders yet, so wiring them into the existing load paths is a separate step.

Tests should cover four cases. A valid file with extra keys decodes. Syntactically broken JSON gives an IOException whose message contains the path and whose cause is the `SerializationException`. A missing asset raises the original exception, not a wrapped one. Non-ASCII text survives the UTF-8 read.